The launcher controller records a participant's gender as the bare numbers 0, 1 and 2. Readers must rely on a comment to know what each number means. It should use the participant model's own gender values so the meaning is explicit and stays consistent.

When a session is set up, the controller reads the gender radio group. It assigns participant.gender 0 for male and 1 for female. Anything else, including no selection, gets 2. The mapping lives only in a comment above the if/else chain. If the encoding is defined elsewhere and ever changes, this code would silently drift. Since nothing outside this file needs to change, the Participant class probably already defines named gender constants, and I should reference those instead.

I'll swap each literal for the matching constant: GENDER_MALE, GENDER_FEMALE, GENDER_OTHER. I'll keep the branch structure and the fallback to "other" exactly as they are. I still need to confirm those constants hold 0, 1 and 2, so stored or exported data keeps its meaning. A test should check that each radio selection, and no selection, sets the expected gender value.